SwitchTask still points at the old in-house homes of several shared pieces: the database wrapper, the Room database and query classes, and the media format type. Those pieces now live in their real packages (persistence, app.room, database, and androidx.media3's Format), and other files have already moved over. SwitchTask has to follow so it builds against the same types as the rest of the project, with its dispatch behaviour left unchanged.

SwitchTask is a single Runnable that switches on a case number. Each case casts its target and argument to the type that case expects. Case 6 casts the argument to media.MediaFormat and hands it to the session manager. Case 5 reads the listener from a TypedHolder field named extra. The activity query path calls database.checkThread() on storage.RoomDatabaseImpl before querying. The DAO and the fragments have already moved to persistence.RoomDatabaseImpl, app.room.RoomSqlQuery and database.DatabaseWrapper, and TrackNameFormatter now takes androidx.media3.common.Format. So these old imports and member names probably no longer resolve, or they point at the wrong types.

I'll change the imports to the new packages. Case 6 casts to Format. The pre-query guard uses assertNotSuspendingTransaction(), which is the name RecordDaoImpl already calls before its own query. TypedHolder's field is now reached as B. That name is unclear, but it is what the holder exposes now, so I'll use it rather than add an alias.

Nothing else in the flow should move. The bind positions 3 and 4 for monthStart and monthEnd, the cast of case 5's argument to String, the Platform.sdkInt read, and the prepareCount and released condition in case 6 all stay as they are. The other case numbers and their casts still need a look, in case any of them cast to a type that also moved. A test should push a Format through case 6 and check the session is acquired only while prepareCount is non-zero and the ref is not released. It should also run the activity query and check the cursor comes back with the month bounds bound correctly.